The recording code is hard to follow because of its names. The muxer session holds two encoders called only "1" and "2", which says nothing about their roles. The config types passed to `prepare` are named after recording, although they describe encoder settings. The surface writer's drain call repeats "encoder" for no reason. I'd like these renamed so each one says what it is, in both the recorder and its abstract base. The stop, prepare and start order must stay the same, and so must the null handling and the end-of-stream flush.

Today `MuxerRecorder` works through a `MediaMuxerWrapper` session that exposes `encoder1` and `encoder2`. In stop, prepare and start it always handles `encoder2` first, then `encoder1`. Each one is touched only when it is non-null. Stop also nulls each field and then drops the session. In `prepare`, an IOException from one encoder skips the rest. `prepare` takes `RecordConfig.AudioConfig` and `RecordConfig.VideoConfig`, matching the abstract signature in `Recorder`. The flush path calls `signalEndOfStream` on the surface writer and then `drainEncoder`. None of this is broken. The trouble is that the numbers hide the relationship: one encoder is the main one and the other is paired with it.

I'm going with a straight rename rather than restructuring, for example into a list of encoders. A list would change the fixed handling order that the stop comment relies on. I rename `encoder1` to `encoder`, `encoder2` to `pairedEncoder`, `RecordConfig` to `EncoderConfig`, and `drainEncoder` to `drain`. The ordering stays as it is: paired first, then main, in stop, prepare and start. The null checks and the signal-then-drain order also stay. The abstract `prepare` in `Recorder` has to change in step, or the override won't compile. The fields themselves live in `MediaMuxerWrapper`, the config class is defined elsewhere, and `drain` belongs to the surface writer's class, so those definitions and all their other callers need updating too. The comment above the stop logic still says "encoder2 before encoder1", so it needs a look so it matches the new names.

Since this is meant to be behaviour-preserving, a test should pin down the observable order. After prepare, start, and stop, the paired encoder should see each call before the main encoder. A session with only one encoder set should not throw. After stop, start should do nothing until the next prepare. Flush should still signal end-of-stream before draining.